The default-login preference stored under "DEFAULT_LOGIN_KEY" is written and read in several places, and each one uses the bare integers 0, 1 and 2. The meaning of each number lives only in comments, so the writer and the readers can drift apart without anyone noticing. The values should have one shared, named definition. Stored behaviour must stay the same.

Right now LoginViewModel.initData reads "DEFAULT_LOGIN_KEY" and matches on the literals. A value of 1 or 2 sets loginType to 1, a value of 0 sets it to 0, and any other value leaves loginType at its initial 0. The code that queries the country default writes 0 for EMAIL_PASSWORD, 1 for PHONE_PASSWORD and 2 for PHONE_SMS_CODE. PhoneLoginViewModel matches on 1 and 2. The code only works because three files agree on magic numbers.

I'll add named values to SPConstants: DEFAULT_LOGIN_EMAIL, DEFAULT_LOGIN_PHONE_PWD and DEFAULT_LOGIN_PHONE_SMS. Then the writer and both readers use those names, and the doc comment in initData is reworded around the login modes instead of the numbers. An enum stored by name would read better, but it would change what is persisted. Already-stored ints must keep their meaning, so the constants have to equal the old numbers. The key string itself stays a literal for now. The named values can be `const val`, which lets them serve as `when` branch conditions. A test should pin each constant to 0, 1 and 2, and check that initData still maps each stored value, including an unknown one, to the same loginType.